The sketch module's data-binding mapper cannot resolve a layout from its tag or turn a BR id into a string. These abstract members of DataBinderMapper are left unimplemented. The sketch layouts (edit fragment, background/color/mode items, mode and progress controller views) should resolve from their tags.

DataBinderMapperImpl extends DataBinderMapper and already has lookup methods that end by returning null when nothing matches. It lacks getLayoutId(String tag) and convertBrIdToString(int). Tag-based inflation and cross-module mapper merging probably call these, so they have to exist for the class to satisfy the base contract. I am mapping each known tag to its R.layout id with a string switch, following the "layout/<name>_0" form used for the other sketch layouts: fragment_sketch_edit, item_sketch_background, item_sketch_color, item_sketch_mode, layout_sketch_edit, layout_sketch_mode, layout_sketch_progress_controller and view_sketch_mode.

A null tag needs an explicit guard, because switching on a null String throws. Null and unknown tags both return 0, which means "not found" here. I return null from convertBrIdToString for now. That probably deserves a check if this module declares bindable variables. A test should confirm each tag maps to its layout, and that null and unknown tags return 0.